Across our popup and dialog classes, the generated view-binding object is held in a variable and parameter named `inflate`. The name reads like a verb and is easy to confuse with the `inflate(...)` factory call on the same line, so code such as `inflate.rvList` or `inflate.checkboxAll.isChecked()` is harder to read than it should be. I'd like these classes, including the question-type-with-knowledge-points popup, to use one clear name for the binding so they read the same and are easier to maintain. Behaviour must not change at all.

Right now `QuestionTypeWithKnowledgePop.init` inflates `SelectQuestionTypeWithKnowledgePointsPopBinding` into a local called `inflate`. It passes `inflate.getRoot()` to the constructor with WRAP_CONTENT for both dimensions, sets the popup focusable and outside-touchable, and hands the same object to `initView`. `initView` takes the binding under the parameter name `inflate` and does several things with it. It gives `rvList` a three-column `GridLayoutManager` and builds `QuestionTypeWithKnowledgeAdapter2` from the live data value, the model and `checkboxAll`. It attaches the checkbox listener and wires `tvSure` and `tvCancel`. It also observes `selectKnowledgePointsLiveData` to toggle `ivNoData`, the two buttons and the checkbox state.

Nothing here is broken. The problem is naming only. `inflate` is the name of the static factory method on every generated binding class, so a line like `SelectQuestionTypeWithKnowledgePointsPopBinding inflate = ...inflate(...)` uses one word for both a method and a value. The same pattern turns up in several other popups and dialogs: `RapidCourseHwAndExamRequirementsCheckPop`, `QuestionTypePop` and `PreClassTargetDialogT`. There the binding is also passed around as `inflate`, including into static helpers like `setTitle`. I plan to rename it to `binding` everywhere, which is the usual Android name for a view-binding instance and says what the object is.

One option would be to keep the binding in a field instead of passing it into `initView`. That would change the structure of each class and could change lifetimes, because the observer and click lambdas already capture the parameter. A pure rename keeps each method's signature shape, its parameter order and every capture exactly as they are. It also keeps the change easy to review across many files, so I'm sticking to renaming the local in `init` and the `initView` parameter.

The main thing to watch is that the lambdas capture the binding. That covers the `tvSure` handler reading `checkboxAll.isChecked()` and the live-data observer touching `ivNoData`, `tvSure`, `tvCancel` and `checkboxAll`, and each of those references has to be renamed too. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Java rejects the new name `binding` only if it collides with another local in the same scope; a field of that name is allowed and gets shadowed. It probably doesn't here, but I should check each class, since a collision could silently shadow a field. The anonymous `OnCheckedChangeListener` keeps its own parameters `compoundButton` and `b`, so there is no clash there.

Other places to change: every popup or dialog in the project that follows the `inflate` naming, so the convention ends up consistent. Public static methods whose parameter is renamed, such as `PreClassTargetDialogT.initView`, keep their type signature, so callers are unaffected. I should still grep for `inflate.` used as a receiver to make sure none are left. The comments next to some of these blocks describe behaviour rather than the variable, so they can stay as they are.

For testing, the build itself is the main check, since every renamed use must resolve. A quick manual pass on this popup should confirm a few things: the grid still has three columns; the no-data image and hidden buttons appear when the knowledge point list is empty; the select-all checkbox follows `model.isCheckAll()`; and confirming still calls `selectKnowledgeSure` with the checkbox state and then dismisses. Any existing UI or instrumentation tests around these popups should pass unchanged.